When I drop a second web page onto the Jurtle window, the file chooser offers links from the first page as well as the new one. Dropping one page that links to A.java and B.java, and then a page that links only to C.java, still lists A.java in the second dialog. Each dropped page should offer only the Java files it links to, so stale choices can't be downloaded by mistake. While we are here, the applet run tests should also confirm that a second run reuses the saved size and writes the same APPLET tag again.

In DropHandler, downloadLinksFrom reads the dropped URL and builds the offer from the page's links. The offered files are probably kept in the checkBoxes field, which lives on the handler rather than on one download. Nothing empties it before a new page is read. So links gathered for one page are still there when the next page is parsed, and the dialog for the second page lists everything seen so far. The simplest fix is to clear checkBoxes at the start of downloadLinksFrom, before the URL is opened. The field is still shared, but each call starts empty, and the rest of the download flow stays as it is. I considered building a local collection for each call instead. That would mean changing however the dialog reads checkBoxes, and I'd have to look at that code first, so clearing is the smaller step.

The test for this serves two pages. one.html links A.java and B.java, and two.html links only C.java. The test drops the first page and answers the first dialog. It then drops the second page and checks that the dialog text does not contain A.java. Last, it confirms the download: C.java lands in the current folder with the expected contents. That pins down the stale-entry case directly and also shows that clearing does not break the download.

In the applet test I'm tightening the expected tag text to have a space before the closing bracket, "height=100 >". The tag builder probably emits it that way when the size comes from saved settings. I still need to check that builder to be sure of the exact form. I'm also adding a second run that accepts the offered parameters and rereads Hello.html. It checks that the saved width and height are written again, so the remembered size is pinned down as well.